Analytics event identifiers are taken from the camera settings package, as CameraButtonId, by every caller of SaLogUtil.sendDetail. This applies to recording-time camera switches and USB-detach failures in the recording manager, and to callers in the command receiver, text scan, nudge, watermark, multi-recording and document-scan code. The event IDs are really part of the shared analytics interface, not camera settings. They should come from a single source in the shared interfaces package so every caller logs against the same definitions. The event names and the values sent must not change.

Today the recording manager logs three analytics events through SaLogUtil.sendDetail, keyed by CameraButtonId from the settings package. One is CAMERA_FAILED with ERROR_RECORDING_USB, sent when the USB storage detached dialog is shown while recording. The other two are BACK_RECORDING_SWITCH_CAMERA and FRONT_RECORDING_SWITCH_CAMERA with SWITCH_CAMERA_VIDEO_RECORDING, chosen in switchFacingWhileRecording by whether the current facing is 0. The problem is only where the identifiers live. These are analytics event keys, and the interfaces package in com.sec.android.app.camera.interfaces already holds shared types such as CameraId. Putting the event IDs next to CameraId means logging callers stop depending on the settings package just to name an event.

I plan to point each use at SaLogEventId, with the same constant names, and swap the import. I could leave a CameraButtonId alias in place, but then there would be two names for one event and they could drift apart. A clean move across every caller is simpler. The payload values stay on CameraSettingValue from the settings package. Only the event key moves, so the branching and the values sent here stay as they are.

The same swap has to happen wherever sendDetail is keyed by CameraButtonId. That covers the command receiver's switch-camera logging, the text-scan action handler, the nudge timeout, the watermark fragment, the multi-recording thumbnail view, the edit page callback and the intelligent event consumer. Any remaining references still need a search across the project. I also need to confirm that SaLogEventId defines every constant used, including CAMERA_FAILED. A test should check that switching facing while recording still sends the back or front event with SWITCH_CAMERA_VIDEO_RECORDING. It should also check that the USB-detach path still sends CAMERA_FAILED with ERROR_RECORDING_USB, with the same underlying event key strings as before.